The call sites that parse server replies through JsonUtil's fromJson with a TypeToken still wrap each result in an explicit cast to the model type. These casts are noisy and unchecked. They should go, so the parsing code reads cleanly without changing behaviour.

In the chatter info dialog's success callback, the reply is parsed with JsonUtil.getInstance().fromJson(response, TypeToken type) and cast to CommonParseModel<UinfoModel>. The cast is not needed for the call's declared return type to match the variable. With fromJson presumably declared generic, so the return type is inferred from the assignment, the cast adds nothing and probably only produces an unchecked-cast warning. I drop it here and at the matching sites in the gift view and online chat room fragments. Those sites parse into CommonParseModel or CommonListResult, so the pattern is the same.

Behaviour must not change. The null check and HttpFunction.isSuccessCode(temMessage.code) still decide whether the handler gets a message. A failed or unparsable reply still leaves the dialog on its layout defaults. The real type check still happens at runtime when fields are read, as it did before. I should confirm that fromJson's signature really infers T, so that each site compiles without the cast. A test can pin down that a success reply still reaches the handler and that a null parse does not.